The member injectors in the train package, starting with the one for FragmentTrainStore, are hard to read and hard to wire up. Their class annotations, their interface, their provider type and their per-field annotation all have unclear short names such as e_2, w_2, g_2, c_2 and k_2. Nothing about them says what they mean. They should use Dagger's standard MembersInjector and the javax.inject Provider that callers already know. Readers should be able to see at a glance what each injector is for. Injection order, field targets and runtime behaviour must stay exactly as they are.

Right now FragmentTrainStoreMembersInjector carries two class annotations, e_2 and w_2, and implements g_2<FragmentTrainStore>. It holds four fields of type c_2<T>, one each for AppConfig, SearchHistory, UserPreferences and NfcTicketRepository. The constructor and the static create() take the same four c_2 arguments in the order config, credsRepo, settings, repoTickets. The injection path calls get() on each provider and hands the result to a static inject method, for example injectRepoTickets(instance, repoTicketsProvider.get()). Each static method carries a k_2 annotation whose string names the target field, such as "com.garratro.billet.clientv2.train.FragmentTrainStore.config", and does a plain field assignment.

The logic is fine. The problem is the vocabulary. From its use, c_2 is clearly a provider with get(), g_2 is a members-injector interface, and k_2 records an injected field signature. Their names say none of that, and g_2 and c_2 live in packages (app.annotation2, P4) unrelated to the injection framework. Anyone reading or calling create() has to guess what to pass.

I plan a direct substitution. c_2 becomes javax.inject.Provider and g_2 becomes dagger.MembersInjector. k_2 becomes dagger.internal.InjectedFieldSignature, keeping its string argument unchanged. The two class annotations become DaggerGenerated and QualifierMetadata. I considered keeping the old types and adding thin adapters, or local aliases, so that callers could stay as they are. That would keep the unclear names alive and add a layer of indirection with no behaviour of its own. A plain type swap keeps the structure identical: same fields, same constructor, same create(), same field writes. The difference comes down to imports and declared types.

The swap only works if the method names line up. Provider exposes get(), which is what the injection path already calls. MembersInjector requires injectMembers, so I need to confirm that the override in this class already has that name and signature. It probably does, since the method body stays the same. The class's Javadoc comments, which describe the injection order, the compile-time protection from distinct provider types, and the need for credsRepo to stay reachable under that name, all stay true, so I keep them. The field signature strings must stay character-for-character identical, because they name real fields on FragmentTrainStore.

The same change has to happen in the sibling injectors in this package, DialogProfileMembersInjector, DialogSeatsMembersInjector and DialogSelectClassMembersInjector, so that they all agree. Each keeps its own argument order; DialogSeats, for instance, stays settings, tickets, config. Whatever component code calls these create() methods or implements the old provider type probably has to move to Provider as well. That still needs a look across the project, along with any remaining imports of app.annotation2.g_2 or P4.c_2 that might then be unused.

A test should check several things. create() returns a MembersInjector<FragmentTrainStore> built from four Providers. One call to injectMembers sets config, credsRepo, settings and repoTickets on the instance in that order. Each call asks every provider for a fresh get(). The static inject methods still assign straight to the named fields. A compile check matters too: passing the providers in the wrong order to create() should still fail, because the four type arguments differ.